Tidy up a few spots in StampGrid that carry needless noise. getProgressExact casts an already-float value to float twice, and two places build a Cell in a throwaway local only to add it to a list on the next line. Make these read cleanly without changing what they compute.

In getProgressExact, countOpened() is multiplied by 100.0f, which already promotes the arithmetic to float, and the division by HEIGHT * WIDTH stays in float. So both the inner (float) cast and the outer one wrapping the whole expression do nothing, and dropping them leaves the result identical, about 0.588 for one opened cell as the doc comment says. If countOpened returns an int, the multiplication with a float literal still widens first, so precision does not change.

The other two spots are the history update that inserts at index 0 and the loop that reopens cells after the interval passes. Each creates a Cell in a local named cell that is used once. Inlining new Cell(...) into the add call keeps the same argument order and insertion position. A test only needs to confirm that getProgressExact matches countOpened() * 100 / (HEIGHT * WIDTH) and that history and the returned list still hold the expected cells.